When the last LiveWidget is removed, its cleanup cancels the on-demand unique work through a project-local WorkManager wrapper and not through the AndroidX WorkManager the widgets and workers rely on. The teardown should go through the standard WorkManager API so the cancellation consistently uses the same WorkManager type.

In LiveWidget's disable path I cancel two unique names inside a try/catch that swallows every Exception. "bn_live_widget" goes through ReviewPrompter.getWorkManager(ctx). "bn_live_widget_now" goes through WorkManagerAccess.getInstance(ctx). The workers that enqueue under these names, such as LiveWorker, are moving to androidx.work.WorkManager, and ReviewPrompter.getWorkManager is now assigned to a WorkManager variable. Keeping a separate wrapper for one of the two names invites drift, and any failure there would disappear silently into the catch.

I'll call WorkManager.getInstance(ctx).cancelUniqueWork directly and drop the WorkManagerAccess import. I'll leave the ReviewPrompter call alone, since it already cancels the periodic name. TodayWidget needs the same treatment, and there I also switch from cancelNamed to cancelUniqueWork. Tracking events are enqueued without a name, so they stay untouched. A test should enqueue both unique names, disable the widget, and check that both end up cancelled while unnamed tracking work keeps running.